When an administrator gives the attachment Document's Assign command an alias (for example "Attach evidence") in a launch step's attachment settings, the end user's Attachments page on the launch form should show that alias rather than the default command name. Nothing checks this today, so the configured wording could quietly stop reaching users. A regression test is needed that covers the whole path from configuring the alias to seeing it on the form.

Only this test file changes, so the work is a new end-to-end test in FormsPagesTest and no production code. I build it from the navigation helpers the other tests already use. It starts on the mapped "Claim Requests"/"Claims"/"Claim Review" page and selects the checkbox whose value contains "Launch" to reach DisplaySettings and StepFormInfo.jsp. From there it goes to AttachmentSettings.jsp, follows the Configure link to AttachmentCommands.jsp, and posts alias_Assign=Attach evidence. It then continues back through each opener and calls finish on the "Claim Requests" folder. The alias presumably only takes effect once every dialog has been confirmed, which is why the test walks back out through each one rather than stopping at the commands page.

Next, the admin session opens "Request policy" in the finished forms, presses "attachments" with "Hooli" and "35", and opens the FormAttachments.jsp popup. I check the page's text() rather than its raw body, so the match depends on what is rendered and not on markup. The assertion passes the body as its message so a failure shows what actually rendered. I only assert that the alias is present, not that the default name is gone, because that name may still appear legitimately elsewhere on the page.